In BaseWebView, the web view and the banner video view have their background cleared with a bare literal 0. That works, but a reader cannot tell it means "transparent". The intent should read plainly in the code, and the behaviour must stay exactly the same.

There are two places in BaseWebView that call setBackgroundColor(0). One is on the webView after it is added with MATCH_PARENT layout params. The other is on the videoView created for banner video playback, before it is added with a 1×1 centred layout. A color int of 0 is fully transparent black, so both views are already transparent. The trouble is that 0 looks like a magic number, and someone might later "fix" it to another value without knowing what it was for.

Color.TRANSPARENT is the framework constant for 0x00000000, so swapping it in changes nothing at runtime. I could add a private constant to the class, but the platform constant already says what is meant. The class needs an import of android.graphics.Color; I still need to check whether it already has one. No new test is needed beyond confirming that the file compiles.